After login, the app does not record which call versions (v1 or v6) the agent's account supports. The call tab therefore cannot tell which version to open. Keep the supported versions per service account, and open v6 by default when the account allows it, otherwise v1. Once the agent has picked a version in settings, that choice must be kept.

In TitleActivity, the post-login save path stores the user object in SobotSharedPreferencesUtil under "sobot_login_user_info". It also sets the isSlientLogin flag and writes onlineStatus and wslink_default. It ignores the user's getCallV1Flag() and getCallV6Flag(). Since no call version is ever persisted, the call tab has nothing to decide from. I plan to store both support flags through SettingUtils, keyed by user.getServiceId(), so that two accounts on one device don't overwrite each other. A flag value of 1 means the version is supported.

I write the support flags on every login, because the server can change them. The chosen version is different. I only set it when SettingUtils.getCallVersion returns 0, which I read as "never chosen". In that case it becomes 6 if v6 is allowed, otherwise 1. I don't overwrite it unconditionally, because that would erase the agent's pick in settings each time they log in.

There is one edge case. A stored choice of 6 remains even if v6 is later withdrawn. The call tab or the settings screen will probably have to check the support flag as well.

A test should cover three things: both flags are stored per serviceId, the default follows callV6Flag when no version is stored, and an existing non-zero choice is left alone.